Calling `initSdk` on either the RangersAppLog module or the RangersAppLogPlus module fails when the caller leaves out optional boolean switches such as enablePlay, enableAb, enableAutoStart or enableOaid. Missing switches should simply count as off, so that minimal option objects work.

Both modules read their switches with `options.getBoolean(...)` and store the result in a primitive `boolean`. That getter returns a boxed `Boolean`, which is probably null when the key is absent, so unboxing throws before any configuration happens. Callers who pass only `{appId: '1'}` or an empty object therefore crash instead of getting defaults. I will switch each read to `getBooleanValue`, which should yield false for a missing key. That is a one-word change per field. Wrapping every read in a null check or `containsKey` test would do the same job with more code. The string options (language, region) are unaffected because they stay as objects.

For tests, I add a second `initSdk` call on the plain module with only an appId and expect the same answer as the first init. I also change the Plus test to initialise with `{}` and keep checking that it still sends the launch event and reports the later events.